Several classes use local names that hide what they hold: a parameter called index that is really a request kind, an upper-case URL that reads like a constant or a class, and throwaway names such as ff, ll, llss, lleee, nnn, ainfo and other_id. These slow down anyone reading or reviewing the code. The wanted outcome is that these names say what they hold (request type, url, feedback, city name, nickname and so on), and that the app behaves exactly as it does now.

In setUtil, the int parameter called index is never used as a position. It is compared against logout and check to choose between signing GlobalData.LOGOUT or GlobalData.CHECKNEW into the URL, to pick the dialog through initDialog, and, inside the success callback, to choose between SettingHandler.SUCCESSLOGOUT and SUCCESSNEW. So it is a request type, and I will call it type. The local URL is an ordinary mutable string, and its upper-case name makes it look like a constant or java.net.URL. I will call it url. The same pass covers the vague locals in the dialogs, adapters and info screens: feedback text, signature, cityName, homeStationName, workStationName, lineId, nickName, qaInfo, and the userInfo parameter of parseOtherInfo.

This is a pure rename. No condition, constant or call order may change. The risky spot is the anonymous StationAsyncHttpResponseHandler: it captures the parameter and tests it again inside onSuccess. Every use there has to be renamed too, or the code will not compile. Because it is the same captured variable, capturing still works as before. I also still need to check whether StationSetting has a field named url that the new local would shadow. In SetCommonDialog a local url already shadows a field, and the comment there says the feedback goes to GlobalData.FeedBack, so renaming ff to feedback does not touch that. I am not renaming across the wider codebase or tidying the logic, for example the unused URL on the check path, so the change stays easy to review.

There is no new behaviour to test. A regression check should confirm that logout still posts the token to the signed logout URL and that a successful reply still produces SUCCESSLOGOUT. The check path should still call CheckUpdateHttpClient.checkVersionNew. The nickname rule of 2 to 15 characters, and the fallback to "北京" with cityid 35, should behave exactly as before.